Many fields and methods on TournamentCanvas have names that say nothing about what they hold, and some are plainly misleading. The flag that is set when no saved league exists is called loadFailed. The vibration setting is called finished. The current competition is called phase, the match period is called MODE, and skill points are called actionPoints. Reading or writing tests against these names means constantly checking what each one really is. The public names should describe what they hold, and the tests should use the new names. Behaviour must stay exactly as it is.

TournamentCanvas exposes a large public surface that the tests reach into directly. Many of its names describe nothing or point the wrong way. loadFailed is really the flag for "there is no saved league", and gameOver is the flag for a cup that has finished. finished actually holds vibration being on or off. phase, with getPhase, setPhase and getPhaseState, selects which competition is active and reads its settings. MODE is the match period, and its label table sits in labels. actionPoints are skill points, and teamStats holds the skill upgrades. lineup holds the league's teams, and saveRound writes the cup. The static center label is really the Back text. In the tests this makes an assertion like getPhaseState((byte)3) hard to read against what the league setup screen shows.

The cause is only naming, so the job is a rename that keeps behaviour unchanged. I choose names that match the UI and game concepts. phase becomes competition, with getCompetition and setCompetition, because the tests pass 0 for a quick match, 1 for the league and 2 for the cup. getPhaseState becomes getSetting, and phaseStateC becomes cupSettings. loadFailed becomes noSavedLeague, gameOver becomes cupOver, and finished becomes vibrationEnabled. actionPoints becomes skillPoints, and teamStats becomes skillUpgrades. lineup becomes leagueTeams, and teamOrder becomes leagueLineup. scoreBuffer becomes quickMatchRow, scoreGrid becomes kitColors, and saveRound becomes saveCup. MODE becomes period, with its labels in periodLabels. Smaller fields follow the same rule: match becomes session, groupIndex becomes groupPlace, and the counters become leagueTitles, cupTitles and winCount.

I could keep the old names as deprecated aliases, or only add comments to them. Aliases on public mutable fields would not stay in sync, because the tests assign to fields like leagueTeams and skillPoints directly. Comments would leave every call site still misleading. A clean rename across the class and all its callers is simpler and easier to check.

Some edge cases need care. The button-label statics do not map one to one: the old set had nine names and the new set also has nine, but menuLabel stays while the others are renamed by meaning. I have to confirm which loaded text each slot receives. AssetsTest pins "Back" to the new backLabel, which was centerLabel. The persisted store format must not change. saveLeague, saveCup and saveState should write the same bytes in the same order, so loading existing saves still works. The doc comment on knockoutRoutes mentions groupIndex, so it has to be updated to groupPlace.

Every caller has to change with the class. That covers LeagueTest, MainMenuTest, AssetsTest and the emulator helpers, plus any screen classes that read these fields. Those screen classes still need a look. The leagueTeams array checked in LeagueTest is the same data lineup held before. The setup still opens on the level row, and the setting at index 3 is still expected to be 1 after a new league is chosen.

The tests already cover the behaviour, so they should simply keep passing under the new names. Saving the league, the cup and the settings must round-trip through the store, including vibrationEnabled and skillUpgrades. A fresh canvas with no save must report noSavedLeague and cupOver as true. A finished league must still end with 39 skill points. Standings must still rank by points and then goal difference.